When the goods center screen opens for the first time, the tab bar appears but no child page loads under it. Something only shows up after the user taps a tab. The page for the initially selected tab, normally goods, should load straight away.

In onResume, on the first load, the fragment sets the filter tab data and registers an anonymous OnTabSelectListener on the CommonTabLayout. The comment in that listener says position 0 is goods and 1 is feeding. Its onTabSelect begins a childFragmentManager transaction that puts in the matching child page. The listener only fires when the user selects a tab, and setting the tab data probably doesn't trigger it. So the container stays empty until the first tap.

I'll keep the listener in a local val. After registering it, I'll call onTabSelect directly with the layout's currentTab, falling back to 0 if the view is null. That reuses the one transaction path and avoids copying the child-page logic. This stays inside the mIsFirstLoading guard, so later resumes don't re-add the fragment. A test should check that the goods page is present after the first resume with no tap, and that a second resume doesn't add a duplicate.